Every caller of DAOBeanFactory.loadDAOBean has to cast its result to the bean class it already passed in, for example (DEXApplicationByType). This is redundant noise, and a mismatched cast only fails at runtime. Callers should get the correctly typed bean directly, without casting.

At present, loadDAOBean takes a container, a record or primary key, and a Class argument such as DEXApplicationByType.class. The call sites still cast the result, which suggests the method returns a general type, probably DAOBean, instead of the type named by that Class. The type information is already in the argument, so I want loadDAOBean to be generic: a type parameter bounded by DAOBean, taking Class<T> and returning T. The compiler then infers the type at each call site and the casts are no longer needed. Keeping the casts, or adding typed wrapper methods for each bean, would leave the duplication or multiply the API.

Inside the factory, the unchecked cast probably moves to a single place, or becomes Class.cast. Every caller then drops its cast. These are the procedures, UIs, triggers, access rules and factories, including the MigrateDataForDataExchangeProcedure call that adds straight into a list of DEXField. A compile check across the project is the main test. A unit test should confirm that loading a known record returns an instance of the requested class.